The RSS tabs home screen is meant to be built on the shared OEM home fragment base, but it refers to that base's state and hooks under different names. It expects names for the disposables, the ad units, the publication title font sizes, the "other issues" flag as a call, its own tabs view model, a setup-observers hook, a page menu, and article menu and section callbacks. Today it does not compile against the base. The screen should build on the base as it is written, while every existing home screen keeps its current names and behaviour.

The base home fragment already holds what the RSS tabs home needs. It has a disposables bag cleared in onDestroy, adsRepository, titleSmallFont and titleLargeFont, an isOtherIssues property read from the "other_issues" argument, viewModelFactory, and the abstract observeViewModel and onSectionSelected(section). The RSS tabs home was written against other names for the same things: compositeDisposable, adManager, publicationsTitleSmallFont and publicationsTitleLargeFont, isOtherIssues() as a function, setupObservers, plus a viewModel of type HomeViewModel and a few hooks the base lacks. Renaming the base members would break every other home that uses the current names. So I add aliases whose getters and setters delegate to the existing fields. That way there is one piece of state, and writing the alias writes the original. The same naming is being added to the component holder and the app container.

isOtherIssues needs care. A Kotlin property and a no-argument function can share a name, but on the JVM the property's getter is already isOtherIssues(). The function therefore gets @JvmName("otherIssues") to avoid the signature clash. The new onSectionSelected(article: model.Article) overload sits beside the abstract onSectionSelected(section: HomeFeedSection). The parameter types differ, so they do not collide. The existing homes still have to implement the section one. showPageDialog, showArticleMenu and that overload are open no-ops, because only screens that have these features override them.

The viewModel getter builds a ViewModelProvider on every access, using viewModelFactory when it is set and the default provider otherwise. ViewModelProvider returns the stored instance, so repeated reads still give one HomeViewModel per fragment. One thing to check: HomeViewModel takes a ResourcesManager and an AppConfiguration. The default factory probably cannot construct it, so the RSS tabs home must make sure viewModelFactory is set before it first reads viewModel.

Tests should pin these points down. compositeDisposable is the same object as disposables. Setting publicationsTitleSmallFont or publicationsTitleLargeFont changes the underlying title font, and setting adManager changes adsRepository. isOtherIssues() matches the property for both argument values. Two reads of viewModel return the same instance. setupObservers reaches observeViewModel. The new open hooks do nothing on a home that does not override them.